The response-parsing code in StopCarOrderDatailsActivity and similar activities still casts the result of JsonUtils.fromJson and JsonUtils.parseObject to the requested entity type by hand. Those casts are redundant noise that hides the real parsing logic. They should go, without changing any behaviour.

In StopCarOrderDatailsActivity, two places turn a server response into a StopCarDetailsEntity: the detail request's onSuccess callback and handleDeleteResponse. Each calls JsonUtils.fromJson(json, StopCarDetailsEntity.class) and casts the result explicitly. Activities such as AddCarActivity, ParkingActivity, MyCarActivity and the payment-success screens repeat the same cast with fromJson or parseObject. The casts only make sense if those methods return Object. If they return the type named by the Class argument, the casts add nothing, and my change relies on that return type. I still need to confirm both JsonUtils methods are generic, or the code will not compile.

I am dropping the casts rather than adding a separate typed helper, because the Class argument already carries the type. Behaviour should not change: the status check against "200" and the try/catch stay as they are. Call sites that already null-check keep doing so. The two here dereference entity directly, same as before. It is enough to check that every touched call site still builds.